The QR reader activity is hard to read because several of its names are misspelled or misleading. The SSID field is called `sside`, the password field `passe`, the dialog builder `mBulder`, and the field that holds the `WifiConnection` singleton is `myWifiManager`, which makes it look like Android's own WifiManager. The spinner adapter has the same problem: it calls its strings `countryNames` when they are language names, and its inflater is spelled `inflter`. I want these names to say what the things are. Behaviour must not change at all. The goal is code that is easier to maintain and review.

The activity keeps an `EditText` field named `sside`. `generateDialogue` assigns it from the dialog's `R.id.ssid_text` view and reads it in the OK handler. `getScanResultsManual` writes to it when a scan result's SSID contains "Android". The password field is a local named `passe`, and the `AlertDialog.Builder` is `mBulder`. The field holding `WifiConnection.getInstance(this)` is named `myWifiManager`. That name suggests the platform `WifiManager`, but the object is the project's own wrapper with `connectToWPAWiFi`, `isConnectedTo` and `disconnectFromCurrentNetwork`. None of this is a bug. The names are typos or misleading, so every reader has to decode them again.

My plan is a pure rename. `sside` becomes `ssidText`, `passe` becomes `passText`, `mBulder` becomes `builder`, and `myWifiManager` becomes `wifiConnection`, which matches its type. I could split the dialog into a helper or turn the anonymous listeners into lambdas, since the scan callback already uses a method reference. I am not doing that, because mixing structural edits into a rename makes it harder to confirm nothing changed. Comments and logic stay untouched. That includes the two-toast validation note, the `runOnUiThread` call before connecting, and the Cancel handler that restores the main layout.

The field `ssidText` has to stay a field and cannot become a local. The scan callback reaches it asynchronously after the dialog is built, and the existing comment says the callback may overwrite what the user typed. That race stays exactly as it is. The rename must cover every use of `myWifiManager`, and several are easy to miss because they are spread across the file. They sit in the manual dialog's background connect, the QR-driven connect path, the broadcast receiver's `isConnectedTo(ssid)` check and its else-branch reconnect, the teardown path guarded by `isConnected`, and `onBackPressed`. If one is missed, the project will not compile, so the build itself catches gaps.

I am applying the same cleanup to `CustomAdapter`. `countryNames` becomes `languageNames`, because the adapter backs a language spinner. `inflter` becomes `inflater`. The constructor parameters become `context` and `languageNames`, so the assignments read as `this.context = context`. `getCount` still returns the array length and `getView` still indexes the array by position. Callers pass arguments by position, so they need no change. I still need to check whether anything reads these package-private fields by name from outside the class, because that would break. Other files in the project probably get similar renames, and I will handle them the same way.

I also need to check resource references and reflection. The view IDs `R.id.ssid_text` and `R.id.pass_text` are not renamed, so the layouts are unaffected. Field names like `sside` are probably not referenced from XML or reflection, but a quick project-wide search is cheap and worth doing.

A rename has no new behaviour to test, so the tests should show that behaviour is unchanged. A test for the manual dialog should check three things. An SSID and a password of at least 8 characters should lead to `connectToWPAWiFi` with those values. A short password should trigger the same toasts as before. A scan result containing "Android" should fill the SSID field. The adapter test should confirm that `getCount` equals the array length, that an empty array gives zero rows, and that `getView` shows the string at the given position.